Tapping a theme in the theme list should open its preview once. Today the tap guard relies on a "busy" check rather than the fast-tap debounce used by other list screens, so a quick double tap can probably open the preview twice. Repeated taps should be ignored, like elsewhere.

In onItemClick the preview opens only when three things hold: ValueChecks.isBusy() is false, the holder's layout position is still below the adapter's data size, and ValueChecks.isValidTheme(theme) accepts the theme. The intent is to drop repeated taps, but isBusy() is probably not the debounce helper. Other callers across the app are being moved to the ValueChecks helper whose name matches what they need. In the weather city search, isFastClick() rejects a tap that repeats one within 400 ms, and that is the behaviour I want here.

I will swap isBusy() for isFastClick() and leave the position bound and the isValidTheme check as they are, so a shortened list after a refresh is still handled. The comment above still says "reports busy" and probably needs rewording to say "repeated tap". A test should show that two taps in quick succession open the preview once, and that a single tap on a valid theme at an in-range position still opens it.